The button components in the design system module do not build. Primary, destruction and tertiary buttons and their previews call shared helpers with the wrong argument names and types, and previews point at functions that do not exist. Every button and its previews should compile and render again.

In CreateButton, the Button's content block calls ButtonRowContent(buttonState, width, buttonContent, buttonColors) as though it draws the row itself. It probably returns a composable lambda that needs the row scope as its receiver, so calling it that way either fails to type-check or builds a lambda and never runs it. I will invoke the returned lambda with the content block's own scope (this). That keeps ButtonRowContent's signature as it is and avoids rewriting it as a RowScope extension. DrawImage and Label are private, but other button files in the module probably need to draw images and labels the same way. I will make them internal rather than public so they stay out of the public API.

The callers also need work. They must use buttonContent and buttonColors when calling CreateButton. They must build ButtonColor with containerColor and contentColor. They must call getButtonState on the interaction source. PrimaryButton's modifier and width should stop being nullable, and the previews should render real buttons instead of the missing helpers. A test should render text and image content, disabled, loading and pressed, and check that the colours follow the state.